The gateway tests cover only the paths where everything works. Today nothing checks that the delete screen refuses to delete when no gateway is selected and tells the user so. The gateway-page test also reaches its gateway row only through the manager activity, so it cannot start from the router page's gateway-switch dialog. Both the warning and that second route into the gateway page should be covered.

In GatewayChoiceTest, `row(Activity, String)` pulls the ListView out of the manager's PullToRefreshListView (`gwlist_ptrlv_gw`). It then populates the items and looks for the row whose `itemgwlist_tv_name` matches. GatewayPageTest is going to open the gateway page from the gateway-switch dialog instead, and that dialog has its own PullToRefreshListView (`gwswitchdg_ptrlv_gw`). Because the lookup is tied to an activity and that one view id, the other test cannot reuse it. I'll split it in two. The activity version only extracts the list and delegates to a new `row(ListView, String)` that holds the search logic. This keeps every existing caller working. It assumes the dialog's rows use the same item layout with `itemgwlist_tv_name`, which I still need to confirm.

For the delete flow, the test currently opens GwDeleteActivity and checks the adapter count is 1. It then taps "all" on the left and "delete" on the right. Before the "all" tap, I'll tap the right button with nothing selected. The assertion is that the toast text equals `select_gw_before_del`, read from resources rather than hard-coded. This uses a `tapForToast` helper in Fingers, which is still to be written, so I'm importing it statically here. The rest of the sequence stays as it is, so the empty-selection tap must not send a deleteGw to the cloud.